Several files import common types under short, meaningless aliases, for example Ktor's Url as bsd and Compose's Color as q82. That makes signatures such as onParagraphAction hard to read and review. The code should refer to these types by their real names, with no change in behaviour, so callers and reviewers can see what each parameter is.

In TextParagraphsScreenModalBottomSheet, io.ktor.http.Url is imported as bsd and androidx.compose.ui.graphics.Color as q82. So the public parameter onParagraphAction reads as (bsd) -> Unit, and the item content passes q82.Unspecified to ParagraphItemsClosure3. The aliases only rename the imported symbols and carry no meaning, so I can drop them and use the plain type names.

I am not using typealiases or fully qualified names, because plain imports are clearer. The one thing to check is name clashes. If Url or Color is already imported in this file, or is declared locally, removing the alias would make the name ambiguous. I need to look at the full import list first, since the other files hit this pattern too. One of them imports CollectionsKt twice under two different aliases, and that collapses into a single import. Renaming aliases changes no types, so behaviour stays the same and callers are unaffected. A clean compile is the real check. An existing test that passes a Url to onParagraphAction should keep passing.